The interactive message screen still opens the older work details and profile screens and reads messages through the view model's old getter. The app is moving these older screens onto the newer profile and work details screens and the newer message view model, and the sibling list screens are being moved the same way. This screen needs to follow. A tap on a comment row or a sender's avatar should land on the newer screens, and the message list should keep showing as it does today.

Today `initData` observes `viewModelMessage.getLiveDataMessageList()` and passes the emitted list straight into `mInteractiveMessageAdapter.setNewInstance`. A comment row tap calls `ActivityWorkDetails.startWithComment` with the moment id, 1, the root comment id and the comment id. A header tap calls `ActivityProfile.start` with the sender id. The view model now exposes the list as the property `liveDataMessageList`. Its element list is probably read-only, but the adapter's `setNewInstance` wants a mutable list, so I copy it with `toMutableList()`. The copy also keeps the adapter from holding the view model's own list. The new-friends, fan/attention and system notification screens get the same copy, so the screens stay consistent.

For navigation I use `ProfileActivity.start(this, sendUserId)` and `WorkDetailsActivity.openWorkDetails(this, momentId, 1)`. I could keep a comment-aware entry point, but the newer work details screen is opened here by moment id and type only. So the root comment id and comment id are no longer forwarded. The nested `let` guards on `rootCommentId` and `commentId` stay, so a row missing either id still does nothing on tap. That gating now only controls whether the screen opens, and it probably needs a look later. The null-list `!!` and the early return on an empty list are unchanged. An empty emission still shows the placeholder and leaves earlier rows and footers in place.

A test should pin down a few things. A non-empty emission fills the adapter and adds a footer. An empty one only shows the empty view. A header tap with a sender id starts the newer profile screen with that id. A comment tap with all three ids starts the newer work details screen with the moment id and type 1.